Several names in AlarmManagerUtil mislead anyone reading or calling it. The cancel method's action parameter is written ACTION, like a constant. The last parameter of setAlarm is called isOn, as if it were an on/off flag, but it is the ring-or-vibrate mode that goes into the "soundOrVibrator" extra. The helper that works out when an alarm first rings has a vague name, and its parameter is misspelled "firsetTime". Rename these, and keep the javadoc and comments in step, so the code says what it does. Alarm scheduling and cancelling must behave exactly as before.

Today cancelAlarm takes a String named ACTION and passes it to intent.setAction. Upper case reads as a static constant, not as a value the caller supplies, and the javadoc repeats that spelling. setAlarm takes an int named isOn, which suggests a boolean switch. Its only use is intent.putExtra("soundOrVibrator", isOn), and its javadoc says it is the ring-or-vibrate mode. So the extra key already has the right name and the parameter is the odd one out. The private helper calMethod takes days and firsetTime and returns the moment the alarm should first ring: today's time pushed forward a day for a past one-shot, or shifted to the chosen weekday, or a week on if today is that day and the time has passed.

This is purely about naming, so I want nothing but identifiers, javadoc and comments to change. I rename ACTION to action and isOn to soundOrVibrator, which matches the extra key it feeds and the javadoc. I rename calMethod to firstRingTime, because that is exactly what the comment inside it already says it returns. I fix firsetTime to firstTime. I could have renamed the helper to something about weekdays or add-days, but the caller cares about the result, the first ring time, and the name ties directly to the existing comment.

Because calMethod is private, renaming it only touches its call sites in this class: the setWindow call on the KITKAT path and the setRepeating call on the older path. The comments that mention calMethod by name also need updating: the note on today's hour:minute:10 calendar and the note on the one-shot am.set branch. Otherwise they point at a method that no longer exists. The parameter renames on cancelAlarm and setAlarm are public signatures, but Java callers pass arguments by position, so no caller needs editing. Parameter names are not part of the binary interface either. The Intent extra key "soundOrVibrator" stays as the same literal string, so the receiver that reads it is unaffected. The action string, the request codes, and the PendingIntent flags stay exactly as they are.

I need to be careful that the rename inside the helper covers every use of the misspelled parameter. That is the one-shot assignment, the equal-weekday assignment, and both the days > week and days < week offset calculations. A missed one would not compile, so the compiler catches it. Also, cancelAlarm must keep building its intent the same way setAlarm does, with the receiver class, the action, and a request code equal to the id. Otherwise cancelling would stop matching. I don't touch that logic.

Some edge behaviour stays as it is, and I'm not changing it here. The pre-KITKAT one-shot path uses today's time without the helper, so a past time there still behaves as it always did. The weekday mapping inside the helper is also unchanged.

For tests, the value is in pinning down that behaviour has not moved. A test through setAlarm with days 0 and a past time should see the one-shot roll forward a day on API 19+. A chosen weekday later in the week should be offset by the difference in days. An earlier weekday should wrap into next week. Today's weekday with a passed time should add seven days. A test should also check that the broadcast carries the mode value under "soundOrVibrator", and that cancelAlarm with the same action and id finds the pending broadcast that setAlarm created.